Adapters such as DeviceListAdapter can't create ItemDeviceBinding rows on their own. The binding base class has no static way to inflate the item_device layout with its binding attached, so each caller needs a workaround. We want the usual inflate(inflater, parent, attachToRoot) entry point that generated bindings have, so row creation works consistently.

Right now ItemDeviceBinding is an abstract ViewDataBinding that declares setModel(DeviceModel) and setVariable. It has no static factory, so the list adapter has nothing to call when it needs a row for item_device. Generated bindings usually expose a static inflate(LayoutInflater, ViewGroup, boolean), and the sibling base classes (MenuItemBinding, BankAtmItemBinding2, ViewDataBindingBase2, ItemNotificationBinding) get the same addition. I'm keeping the same shape here so the adapters look the same.

I'll route it through ViewDataBinding.inflateInternal with R.layout.item_device and DataBindingUtil.getDefaultComponent(). The mapper then builds the concrete DeviceInfoBinding for that layout, and I don't have to construct a subclass by hand, which would tie this class to its implementation. I'm not adding the deprecated overload that takes a component; the sibling base classes don't have one, and the adapter won't need it. This does depend on the mapper mapping item_device to DeviceInfoBinding, which probably still needs a check. A test should inflate under a parent with attachToRoot false and check that the result is a DeviceInfoBinding whose root is not attached.